The eye shadow makeup category uses its own names for the style, the selected shade, the colour-group listing, the colour and intensity setters, the change notification and the colour value type. Its sibling categories, such as eyebrows, and the shared makeup category contract use a different, common set of names. Eye shadow should follow that same vocabulary, so it keeps overriding the shared contract and reads like every other category. Behaviour must stay exactly as it is: the same textures, colours, intensity reset and renderer parameters for every style and shade.

Right now the eye shadow category tracks its state in `selectedStyle` and `selectedShade`. It lists colour groups through `getColorGroups`, checks styles with `isValidStyle`, and sets colours with `applyColors`. Intensity goes through `setIntensity`, and a style change ends with `applyChanges`. Single colours are built by `colorAt`, which returns a `MakeupColor`. The eyebrow category already speaks the shared vocabulary: `applyIntensity`, `applyColor` and a `colorIndex` field. Its style change is moving from `applyDefaults` to `notifyChanged`. Every one of the eye shadow methods carries `@Override`, so the shared base class probably gets the same renames. If so, eye shadow stops compiling until it follows them. So the cause is plain naming drift, not a functional bug.

I'll rename in place and change no logic. The field becomes `style`, the shade becomes `colorIndex`, and the methods become `getItems`, `isStyleValid`, `applyColor`, `applyIntensity` and `notifyChanged`. The colour helper becomes `getColorData`, returning `ColorRgbData`. One alternative would be to keep the old names as thin wrappers that delegate to the new ones. That leaves two spellings for the same operation, which is exactly the inconsistency this work removes, so I won't. Bundle names, texture keys and the `makeup_eye_color`, `makeup_eye_color2`, `makeup_eye_color3` and `makeup_intensity_eye` parameter strings stay exactly as they are.

One subtlety is that `applyColor` takes a parameter named `colorIndex`, the same name as the field it records. The assignment has to be written as `this.colorIndex = colorIndex`, or it silently assigns the parameter to itself and the shade is never remembered. In `applyStyle`, the bare `colorIndex` refers to the field, which is what I want: the remembered shade is re-applied against the new style's slice. The order in `applyStyle` must not move. Intensity resets to 1.0 first, then the colour is re-applied, and the change notification goes last so all parameters go out together. Eyebrows already follows that order.

Some things outside this class still need a look. Every caller of the old names has to be updated. That includes the base class declarations, any UI code calling `getColorGroups` or `setIntensity` on a category, and every user of `MakeupColor` or the item's `eyeColor` fields. Those fields now receive `ColorRgbData`, so their declared types probably change too. The other categories probably need the same pass, since eyebrows is already getting one.

Tests should lock in that behaviour is unchanged. With style 0, `getItems` returns null. An invalid index passed to `applyStyle` leaves texture, colours and intensity untouched. A valid style resets intensity to 1.0 both on the item and in the renderer parameter. `applyColor` records the shade even when the entries it indexes are missing. For style 2, shade 3, the colour start is 24. A test should also apply a shade, switch style, and check that the same shade is re-applied. That is the case where the field and parameter clash would show up.